The Base64 encode/decode helper runs its null checks through a same-package class with unclear short method names (`k`, `j`) instead of the standard Kotlin runtime checks. It should use the standard, readable checks, matching the code around it, with no change in behaviour.

Right now `decodeBase64` checks `input`, decodes it with flag 0, checks the decoded byte array and builds a UTF-8 string. `encodeBase64` checks `input`, gets its UTF-8 bytes, checks them, encodes with flag 0 and checks the resulting string before returning it. The checks call `Intrinsics.k` and `Intrinsics.j`. There is no import for `Intrinsics`, so it probably resolves to a class in this same package. Other files that are switching over imported `unnamed.Intrinsics`, which fits that. I could just keep that class and rename its methods, but the surrounding code is moving to `kotlin.jvm.internal.Intrinsics`. So I'll import that class and call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for call results.

The label strings ("input", "decode(...)", "getBytes(...)", "encodeToString(...)") and the Base64 flags stay exactly as they are. A test should pin down that a null `input` still throws from both methods, and that a non-ASCII string survives an encode/decode round trip. Other places still use the old helper, or similar ones like `jf2`, `LazyKt.b` and `Reflection.i`, and they need a look too. The local `Intrinsics` class can probably go only once nothing references it.